Test code has several copies of the same "which fragment is in the activity's content area" lookup. The dive-site tests use one that does not flush pending fragment transactions first. The device tests have one that does, and the catalogue test has its own private copy. Because they differ, a dive-site assertion can read the screen as it was before the last navigation step took effect. That makes the tests depend on timing and hard to trust. I want one shared lookup, available to every app test, that always reports the screen actually being shown.

Today DiveSitesTest has a static tab(Activity) that calls findFragmentById(android.R.id.content) on the activity's fragment manager and returns the result. DiveSitesRemoteTest imports that helper statically. DeviceTestBase has a protected generic content(Activity) that first calls executePendingTransactions and then does the same lookup, cast to the caller's type. ComputerCatalogueTest has a third, private content returning Object, which also skips the flush. All three answer the same question, but only one answers it reliably.

The weak point is the missing flush. A menu click or an info-window tap usually changes screens through a fragment transaction, and a commit is not applied at once. The tests call settle() after most actions, but I would not assume that settle() applies pending fragment transactions. The creation test shows the gap most clearly: after tapping the GPS marker's info window it calls yes() and then checks for SiteDetailsFragment without calling settle(). A lookup that doesn't flush could return the old map fragment there.

So I want a single helper that flushes first. Keeping tab under a new name, or adding a flush to each copy, would leave the duplication that caused the drift. I'll move DeviceTestBase's content, with the executePendingTransactions call and the unchecked generic cast, up into AppTestBase with a short doc comment. AppTestBase needs an android.app.Fragment import for that. DeviceTestBase's own tap helper calls content and should keep working once the method is inherited from above. ComputerCatalogueTest already extends AppTestBase, so its private copy can go. Its call sites then get the generic version, which infers to whatever the call site expects. That still needs a quick check for any place where inference could become ambiguous.

DiveSitesTest and DiveSitesRemoteTest extend DiveLogJobTest. I'm assuming that class sits under AppTestBase, which I need to confirm so content resolves without a qualifier. I'll replace every tab(sites) call with content(sites), including the ones passed into map(...), whose parameter is a Fragment, so inference gives Fragment. I'll drop the tab import from the remote test. While editing DiveSitesTest I'll also remove imports it no longer uses: MenuItem, RatingBar and assertNotNull. The remote test still uses RatingBar, so its import stays. map and marker stay static on DiveSitesTest because the remote test still imports them.

The existing instanceof assertions are what pin this down. SiteMapFragment after choosing the local source, SiteDetailsFragment after an info-window tap or a list-item click, and SiteSearchFragment after the text search item all must come back from content. The marker-confirm path without a trailing settle() is the case most likely to expose a stale lookup, so it should pass consistently. The device and catalogue tests should behave as before, now through the shared helper.